The chat media test class does not compile because unresolved merge conflict markers were left in it. The conflict sits between the failing-download test and the voice recording code. The class needs to build and run again, keeping both branches' intent.

The test class still contains the `<<<<<<< HEAD`, `=======` and `>>>>>>>` markers. Between them, HEAD keeps `aDownloadTheServerDoesNotHaveEndsInAnError` and opens `recordedAudioIsUploadedAndSent` inline, with `allowMedia()` and `openChatFromNetwork()`. The other branch instead opens a private `record(ChatActivity chat)` helper documented as recording a clip the way the user does. The shared body that follows (clicking `imgSendVoice`, waiting for `AudioRecordActivity`) belongs to whichever header survives. As it stands, the compiler rejects the whole file.

I keep the download test, since it sits inside HEAD's side of the conflict and only HEAD has it. I drop HEAD's inline header so that the recording steps become the body of the `record` helper. I also delete all three markers. That helper is probably what the incoming branch's version of `recordedAudioIsUploadedAndSent` calls. I still need to check that the test exists elsewhere in the file and that nothing is left calling the removed inline form. Success is the class compiling and both the download-error test and the recording test running.